The attribute filter popup on the price screen sometimes keeps showing options for an earlier model. For example, a user picks a new model twice before opening the popup. The popup should always list the options for the model currently chosen, and should reload only when that model has actually changed.

Today `setPropertyModelId` copies `mPropertyId` into `mLastPropertyId` every time a model is picked, then stores the new id. `showSortWindow` compares the two to decide whether the attribute popup must reload. That comparison only says whether the last two picks differ. It does not say whether the loaded options match the current model. If the user picks model A and opens the popup, then picks B twice without opening it, both fields hold B. The popup skips the reload and still shows A's options.

The fix is for `mLastPropertyId` to mean "the model id the options were last fetched for". So `setPropertyModelId` should only set `mPropertyId`. I still need to confirm that the fetch path in `showSortWindow`, or its callback, records `mLastPropertyId`, and decide whether that happens on request or on success. A test should pick a new model twice before opening the popup and assert that the options reload. Picking the same model whose options are already loaded should not trigger a fetch.